Code that tracks or finishes open activities imports LifecycleHelp from com.teltavik.reader.lifecycle, outside the app's own package tree. The app should keep this activity tracking inside its own packages, so callers rely on an in-project helper rather than that outside package.

Right now this file and FinishUtil both import LifecycleHelp from com.teltavik.reader.lifecycle. I'm moving that helper into the app's own package as an object that implements Application.ActivityLifecycleCallbacks. It keeps a CopyOnWriteArrayList of WeakReference<Activity> in creation order, so callers can finish pages while they loop over the list. When an activity is destroyed, its entry is removed along with any references that are already cleared. Because this file only uses LifecycleHelp by name, changing the import is enough here, as long as the new activities property matches what the old one offered. I still need to check how this file reads it.

Other places still need a look. That includes any code that registers the callbacks with the Application, and any remaining imports of the old package. Callers should also handle a null from get(), since a page may be gone before it is reported destroyed. A test should pin down several things. The list should be in creation order. An activity should be removed on destroy. Cleared references should be pruned at the same time. Finishing activities while iterating should not throw.